The tests wait for asynchronous work, such as geocoding results and loaded station images, through a polling helper in the Ui test utility. That helper has a fixed ten-second timeout that no test can change. Each test should be able to state how long it waits, with the same polling behaviour.

Today `Ui.await` takes a `Callable<Boolean>` and sets a deadline 10000 ms ahead. Until the condition holds, it sleeps 10 ms and idles the Robolectric main looper. If the deadline passes, it throws an `AssertionError` with "timed out". The limit is fixed inside the helper. The helper also sits in `Ui`, which otherwise holds interaction helpers like `locate`, so it is an odd home for a general wait primitive. I am moving it to a general helper that takes the timeout as its first argument. Probably that means the `Launcher` base class or a static import, which I still need to check. Then I will delete it from `Ui` along with its `Looper` and `Callable` imports.

Each call site in the map, station details and station list tests passes 10000, so their behaviour stays the same. The new helper must still idle the main looper on every pass. Otherwise posted callbacks never run, and conditions like the address text or the bitmap width never become true. It should also keep failing loudly on timeout. The existing tests cover the success path. A check that a condition which never holds fails once a short timeout runs out would pin down the timeout handling.